The contact data-access code talks to its database through a type imported as `c.h.a.a_2` and calls single-letter methods on it, such as `s()`, `n()`, `p()`, `a(...)` and `c(...)`. Nobody can tell from reading it which call opens a transaction, commits, inserts, updates, queries or executes raw SQL, so reviewing or changing the friend, note, relationship and sync-id logic is guesswork. The code should call the real BriteDatabase API by its readable method names, and behave exactly as before. The same cleanup is happening in neighbouring repositories and presenters.

Right now every database call in `ContactDao` goes through `a_2`, imported from `c.h.a`, and what each method does is unclear. I can only infer it from how each one is used. `s()` returns something that is later used with `n()` inside the try and `p()` in the finally, so it is the transaction lifecycle. `a(...)` is overloaded three ways: a table, a conflict flag and `ContentValues` for inserts; the same plus a where clause and an array for the update in the contact update path; and a SQL string with optional args that returns a `Cursor`. `c(...)` runs statements like `delete from contact` and `update contact set note = ?`.

The type is really sqlbrite3's `BriteDatabase`, so I will import that class while keeping the `a_2` alias. That way the signatures of `saveFriends` and `saveNotes`, and the fields or parameters typed as `a_2`, stay as they are and callers don't need changes. Renaming the alias across the project is a separate, larger step. The calls then map directly. `s()` becomes `newTransaction()`, `n()` becomes `markSuccessful()`, and `p()` becomes `end()`. The three-argument `a` becomes `insert`, the cursor-returning `a` becomes `query`, the where-clause `a` becomes `update`, and `c` becomes `execute`. The control flow stays the same. The try/finally around each transaction, the `values.clear()` at the top of each loop pass, and the emitter calls are all left alone.

The one place that needs care is `update`. In the named API the where arguments are a vararg, so passing `arrayOf(contact.userId.toString())` as a single argument would not match. I need the spread operator, `*arrayOf(...)`, so that `user_id = ?` is bound to the user id string as before. The `query` and `execute` calls already pass `userId`, `note` and `relationship` as trailing arguments. I expect them to bind the same way under the named overloads, but the argument types are worth a quick check at compile time.

Some behaviour stays as it is, and I am not changing it here. `saveNotes` writes into the `contact` table with `CONFLICT_REPLACE`. The update path emits `true` without looking at whether any row matched. The friend lookup builds its default object before checking the cursor. The comment in `saveFriends` still mentions `n()`, so I should reword it to `markSuccessful()` so it doesn't refer to a name that no longer appears in the code. The nullable `cursor` handling with `cursor!!` stays as it is.

The same kind of cleanup is happening next to this file. Gift storage gets the same `insert`, `execute` and `query` names, and its logging alias becomes Timber's `e`. The presenters get RxJava's `compose`, `subscribe`, `observeOn`, `just` and `add`, plus `ContextCompat.getColor`. Other DAOs that still use the `c.h.a` import probably need the same treatment, and I should search for remaining single-letter calls on `a_2` before calling this done.

For tests, I want to pin down the transaction semantics. A batch in `saveFriends` that completes should persist every row. A throw partway through should leave nothing committed, because `markSuccessful` is skipped while `end` still runs. The contact update should change only the row whose `user_id` matches, which shows the spread binding works. The sync-id query should return the largest value, or -1 on an empty table. The friend check should return true only when the relationship equals the `TYPE_FRIEND` code. Delete and note updates through `execute` should be visible to a following `query`.